The alert list queries in QuoteHandler build their product identifier with a generic `mobileInfo.getInfo(2)` accessor. Every other request path now passes the product id through `getProdId(2)`. The alert list request should send the same product id as the other alert and query requests, so the server gets a consistent identifier.

QuoteHandler sends an alert list query in two branches. Both call `buildAlertListQuery` with an empty symbols string and `page.mobileInfo.getInfo(2)`, then send the result with "STK", 100000 and `Server.OSFQUERY`. The surrounding code is moving every request builder to `mobileInfo.getProdId(2)`. That covers the alarm delete, alert query, OSF query, alarm query and general query paths, and LoginController already sets its config from `getProdId(2)`. If this handler kept `getInfo(2)`, it would be the one caller still on a different accessor. Whether `getInfo` returns the same value, or still exists at all, still needs a look.

The fix is to swap the accessor in both branches and leave the rest of each call as it is: the symbols, "STK", the 100000 value and `Server.OSFQUERY`. After that I'll search for any remaining `getInfo(` or `getParam(` callers. A test should check that both alert list requests carry the same product id as the alarm delete request.